The generated binding classes for the profile chooser item, and several sibling bindings, call helpers with unreadable names such as aS.e_2.c, aS.e_2.b and aS.c_2.a to set start and end padding and to set text. Nobody reading these classes can tell what those calls do without chasing an unnamed helper, and the helper is hard to maintain. These calls should go through the standard data-binding adapters, so the code reads plainly and uses the library's own behaviour. What each view shows and its padding must stay the same.

In ProfileChooserItemBinding2, when the dirty flags call for it, executeBindings applies gravity and margins through our own adapters. It sets padding on mboundView3 and container through aS.e_2.c and aS.e_2.b, and sets detailText from viewModelProfileName through aS.c_2.a. The names tell me nothing. The sibling bindings settle what they do. In NumericInputInteractionItemBindingImpl, e_2.c and e_2.b take values named paddingStart and paddingEnd, and SelectionInteractionItemBindingImpl passes e_2.c a value called paddingStart. So c is start padding and b is end padding, and the data-binding library already has these as ViewBindingAdapter.setPaddingStart and setPaddingEnd. aS.c_2.a sets text, which maps to TextViewBindingAdapter.setText.

Here the local values are named mboundView3MarginStart and containerMarginStart, yet they go to a padding setter. I keep them as padding. Switching to a margin adapter like ElevationBindingAdapter.setMarginTop would change the layout, and this task is only about naming. One trap: aS.c_2.a is overloaded. In the numeric input binding it also installs a TextWatcher, and that call must become setTextWatcher, not setText. In this file the one use of a passes text. Each file needs the two androidx.databinding.adapters imports. I still need to search the project for any other callers of aS before I can remove that class.

A test should bind a profile and check three things. detailText shows the profile name, and the start and end padding of mboundView3 and container equal the computed dimension values. Also rebind with the same name and check the text stays the same.